The older request helpers in Appserver have no record of which phone model the app runs on. The device model should be stored at startup, before any of those requests go out, so that the backend can be told which handset is calling.

Right now SplashActivity.initUmengConfig gets the PushAgent instance, enables it and then branches on whether UserManager reports a logged-in user. Appserver, the singleton behind the older request helpers, is never told the device model anywhere in this startup path. Build.MODEL is available as soon as the app runs. The splash screen already does early one-time configuration, so setting the model there is the natural place. I'll import android.os.Build and Appserver and call Appserver.getInstance().setModel(Build.MODEL) in initUmengConfig right after getting the PushAgent instance, before the push agent is enabled.

The setter on Appserver still needs a look to confirm it exists with a String parameter and to see how the value is used. Build.MODEL can contain spaces and mixed case, so the receiving side should encode it properly. A test should check that after the splash screen initialises, Appserver reports the device's model.